The Facebook notification request passes a bare 22 as its request category when constructing its base class. The same unexplained number appears in many other Facebook and Instagram request classes. Readers cannot tell what it means. These calls should name the category so the intent is clear and stays consistent.

Right now the SnsFbReqGetNotification constructor calls super(svmgr, 22). It ignores the userID argument, as its comment says. The 22 is a magic number for the request category, and nothing at the call site says which category it is. The same literal is repeated across SnsFbReqGetCheckins, SnsFbReqGetAlbums, SnsInReqGetHome and many other request classes. A change in category numbering would therefore mean hunting down every literal.

The project already has SnsRequestCategory in the svc.request package, and CATEGORY_NORMAL probably holds 22. I still need to confirm that value, because if it differs, request handling changes quietly. I'll import the class and pass the named constant. I won't add a local constant in each request class, since that just moves the duplication around. Behaviour should not change, so the useful check is that a constructed request reports the same category value as before. I'm applying the same replacement to the other request classes at the same time.